Several tap handlers and state callbacks invoke their Kotlin function objects through unclear single-letter methods (a(), j(), g()) rather than the standard invoke method of the kotlin.jvm.functions interfaces. The code should call the callbacks the standard way so that it builds and runs the intended lambdas, with routing behaviour unchanged.

In SplitQwertyRowsAction, a tap is routed by index. When both a leading and a trailing action exist and the index is 0, the current leading lambda is read from leadingActionState and called. With only a leading action, an index equal to items.size() calls trailingAction. Every other index reads an item, shifted down by one only when both flags are set, and passes it to itemAction. The routing is sound. The problem is the calls: a() on a Function0 and j() on the item callback are not members of kotlin.jvm.functions.Function0 or Function1, whose method is invoke. So this code either fails to compile or fails to reach the lambda. I only rename the calls to invoke() and leave the conditions, the index shift and the Unit return exactly as they are.

The same pattern appears in StateUpdater, PendingSyncAction, ChineseSessionRefresher, RemoteActionLambda (including a Function2 called through g()), ResetStateAction and StateValueGetter. I give them the same treatment, and the rest of the project probably needs a search for similar calls. Tests should pin down the routing. Index 0 with both flags runs the latest leading lambda. Index items.size() with only a leading action runs the trailing action. Index 3 with both flags passes item 2 to itemAction. An out-of-range index still throws.